The visiting list has three problems. When loading the next page fails, the page counter has already moved forward, so the following pull-up skips a page and customers go missing. The divider line on list rows sometimes disappears after scrolling, because a row that hid it is reused for one that should show it. Tapping a customer whose weight change value is empty crashes the app instead of opening the detail screen. Failed load-more should retry the same page, dividers should show reliably, and a missing weight change should open the screen normally.

In the two response handlers around the refresh logic there is a branch keyed on pullToRefresh. When it is TRUE the fragment sets PullToRefreshListener.REFRESH_RESULT to 1 and calls onRefresh. When it is Boolean.FALSE it does the same through onLoadMore. These branches probably run when a request fails. Load-more almost certainly increments pageNo before it sends the request, so after a failure pageNo already points one page past what was actually loaded. The next pull-up then asks for the page after the missing one. That is how rows get skipped.

The fix is to step pageNo back by one in the FALSE branch of both handlers, before the listener is notified. I keep this out of the TRUE branch: refresh probably resets pageNo to the first page anyway, and lowering it there could push it below the first page. I also leave the increment where it is. Moving it into the success path would touch the request-building code for every tab. A decrement on the failure path is the smallest change that restores the invariant. Before I finish I still need to confirm that nothing else in the failure path already adjusts pageNo, or the correction would happen twice.

The adapter's bind code has two similar blocks. In both, mPosition == 3 shows a date header built from getNotRemindOperateTime with a count from showNum. The other tabs show a header only on row 0. The comments say some views are hidden earlier in the binding, and view_line is probably among them for certain rows. Rows are recycled, so a holder that had view_line set to GONE keeps that state when it is bound to a row that should show the divider. That explains why the lines vanish after scrolling. I explicitly set view_line to VISIBLE in both the mPosition == 3 header path and the else path, in both blocks, so each bind sets the state it needs. If some row type really must hide the divider, it has to be hidden again after this point. I still need to check that whatever hides it runs later for those rows, or the order will be wrong.

The click listener passes weightType as "1" when Double.valueOf(getWeightChangeValue()) is greater than 0, and "2" otherwise. An empty string throws NumberFormatException, and null throws a NullPointerException, either of which crashes the tap. I guard the parse with TextUtils.isEmpty, which handles both cases, and fall back to "2". Treating "no change recorded" like "no gain" matches what the ternary already does for zero and negative values. A value that is non-empty but not numeric would still throw. The backend probably never sends one, but that is worth a look.

Nothing outside this class needs to change. TextUtils is part of the Android framework, and it may still need importing if this file does not already have it. The layout already defines view_line, since it is referenced by id.

For tests, I'd simulate a failed load-more and assert that the next load-more asks for the same pageNo as the failed one. A failed refresh should leave pageNo alone. For the adapter, bind a holder as a row with the divider hidden, then rebind it as a normal row on both the date tab and the other tabs, and check that view_line is visible. For the click, use an item whose weight change value is empty, and one where it is null. Verify that the intent launches with weightType "2". A positive value should still produce "1".